The remote-ring screen, along with the love and SOS screens and the location detail screen, calls into the HTTP library, the toast helper, MotionLayout, FragmentManager, the group-member adapter and DataManager through names that are unclear and no longer match the APIs those classes actually expose. As a result these screens do not build against the current project and are hard to read or maintain. The screens should compile again and read clearly, while behaving exactly as they do now: the same checks, the same toasts, the same member-picker panel animation and the same request with the same cancel sign.

SendRemoteRingActivity builds a SendRingResponse callback, fills a horizontal RecyclerView through a GroupUserAdapter, and in sendRemoteRing runs three guards before showing progress. It checks the network, checks for a uid on the current user, and checks for a current group with a non-empty id. Each failed guard shows a short toast and returns. It then builds an HttpTask, tags it with "send_ring_cancel_sign" and sends it with code 31. The member picker adds a MemberSelectFragment into R.id.select_member_panel once, then drives the MotionLayout between R.id.start and R.id.end. All of that logic is fine. The trouble is the names it uses: ca0b for the response type, aa03 with ca01/makeText for toasts, u0 on MotionLayout, c/h/cc04 on the fragment transaction, and getCurrentUser/getCurrentGroup, setCallback, setOnItemClickListener, setData, setCancelSign and request on our own classes. None of these line up with what the libraries and our classes expose, so the file does not compile.

The fix is a rename to the real APIs with no change in flow. The response type becomes nohttp's Response<String>, and toasts go through ToastHelper.makeText for both the String and the resource-id overloads. MotionLayout uses transitionToState, and the transaction uses beginTransaction, replace and commitAllowingStateLoss. DataManager is reached through getUserInfo and getCurGroupInfo. The adapter uses setItemClickListener and setUsers, the response object uses setListener, and the task is sent with execute. I keep the current structure rather than, for example, folding the three guards into checkSendPrerequisites. That would be a behaviour refactor mixed into a rename and would make review harder.

A few choices need care. For the fragment, I am choosing replace and commitAllowingStateLoss, and I should confirm that is what the existing transaction calls were meant to do. The fragment is created only once while memberFragment is null, so replace and add behave the same on the first call. Allowing state loss is probably intended because the picker can open from a click while the activity is near onSaveInstanceState. The cancel tag is the one I am least sure of. The comment says it must be the same sign the onDestroy cancel uses, so I need to check that the HttpTask method I call really records the cancel sign. It must not only set a request body, and its value must match what onDestroy cancels. If it doesn't, an in-flight request would outlive the screen.

Edge cases stay as they are. uid stays empty when there is no user, and the empty check still catches it. hasGroup and sendRemoteRing still treat a null group and an empty group id the same way. showMemberPicker still calls getCurGroupInfo().getGroupId() without a null check. The comment there says checkSendPrerequisites guarantees a group, and I should confirm every path into the picker really goes through that check.

The same renames are needed in SendLoveActivity and SendEmergencyAlarmActivity. The emergency screen also needs addAnimatorListener on its Lottie view and setListener on ShakeDetector. LocationDetailActivity needs playAnimation, transitionToState and permissionx's RequestCallback in place of the unclear callback type. Other callers of DataManager, GroupUserAdapter, HttpTask and the response classes probably need the same updates, so I will search for the old method names across the project.

For tests, each guard should produce its toast and skip showProgress: no network, no uid, and no group. A successful path should show progress and fire request code 31 with the adapter's receiver JSON. Tapping the member list should open the panel at R.id.end. Confirm should set the adapter users and return to R.id.start, and reset should return to start without changing users. Finally, destroying the activity mid-request should cancel the task carrying "send_ring_cancel_sign".